The parking-record tests currently build their screens directly: the record list, the order manager on a chosen tab, and the unpaid record's detail are each launched with a hand-made Intent, skipping how a user really gets there. So a broken menu entry, a wrong extra, or a tab that fails to switch would go unnoticed. The tests should reach each job from the app's start through the main screen: Me's 订单管理, Me's 待缴费, and the points hub's parking-fee task, with the dialogs shown at start closed. Only the WeChat pay callback stays opened from outside, as the WeChat app opens it.

Right now the login helper calls startLoggedIn(phone) and throws the result away. The tests then build activities with Robolectric.buildActivity: UIParkRecordActivity with a bare Intent, noted "as the points screen opens it", and UIOrderManagerActivity with the CHOOSETYPE extra set to the wanted tab. The pay tests reach the unpaid record through openDetail(openOrders(0), "待支付"). The illegal-parking tests take fragment 0 from the support fragment manager and assume it is the illegal-record list. All of this assumes the openers behave, and checks none of it. The other test classes are moving to reaching screens from the main activity, so this one should follow.

First I keep the MainActivity that startLoggedIn returns in a field. The start can bring up dialogs that would otherwise sit over the screen, so I dismiss everything ShadowDialog reports as shown, the same as the charging and card tests do. Then openOrders clicks rb_me, then rl_order_manager, and takes the next started activity. For the illegal tab I click the tab bar's text taken from UIOrderManagerActivity.TITLES[1]. I don't pass an extra any more, because a user from Me never sends a tab choice. Using the titles array keeps the test in step with the screen's own labels instead of a copied string.

After the tab switch, getFragments().get(0) is no longer a sound guess: both tab fragments may be attached, and their order isn't something I want to rely on. I look the fragment up by class with find(..., IllegalRecordFragment.class), which says what I mean. I should check that helper in AppTest matches by instance type.

The unpaid path changes more. Me's 待缴费 (rl_parking_record_no_fee) doesn't open a new activity. It probably switches the main screen to its orders tab on the unpaid page, so openUnpaid finds the OrderFragment inside main with tab(). It waits until that view is shown, the list holds exactly one item, and the text contains "待支付". Then it clicks "查看详情" on the laid-out list, takes UIParkRecordInfoActivity from main, and waits for the orderDetail call so the pay tests start from a loaded detail. The isShown condition matters: without it the test could pass against a hidden fragment that the tab switch never revealed. laidOut is needed because the RecyclerView rows may not be measured yet when the click is made.

For the detail test I go Me, then rl_menu_point, to UIPointActivity. I wait for the userPayTask call, then assert btn_task_car_fee is enabled before clicking it. That assertion pins down the real gate: if the task isn't offered, a user can't get to the records that way, and the test should say so plainly rather than fail later on an empty list.

Imports change to match: Dialog, MainActivity, UIPointActivity, and the two fragment classes come in, while SystemClock, MotionEvent and ViewGroup go, as nothing uses them any more. The class comment should say how each job is reached, and that the callback is still opened by the WeChat app. The existing assertions stay as they are: thirteen records on the list, two fines, and the pay and refund calls. Only the way the tests arrive at those screens changes.